The check-in message dialog looks up its views with nullable lookups. If the layout is missing a view or an ID is wrong, the dialog fails later with a vague null dereference, or on platform types it may fail silently. The lookups should fail right away and clearly when a required view is absent. This should match how the check-in message view holder already binds its views.

In onCreate, CheckInMessageDialog inflates dialog_checkin_message and then calls findViewById for the nickname, place, message text, profile button and close button. findViewById can return null. In Kotlin that result is a platform type, so a missing view only shows up as an NPE at the first property set or listener call, with no sign of which ID was at fault. The view holder for the same feature already uses requireViewById for each of its fields, so this dialog is the one that does it differently.

I'm switching each of the five lookups to requireViewById on the Dialog. It throws an IllegalArgumentException naming the problem as soon as the ID isn't in the content view. Adding !! would also work, but the error would be less clear and the style would not match the view holder. The early return when builder.item is null stays as it is, and so does hiding the profile button when there is no profileHandler. requireViewById on Dialog needs API 28, so I need to check minSdk, or fall back to the compat helper. A test should inflate the dialog with an item and confirm the fields are filled in and the close button dismisses it.